The RTA spectrum view leaks listeners. Every time the EQ/RTA page resumes, or its view gets a new gain source, the view registers with the console's adapters again and never unregisters. Over tab and page switches the spectrum and gain adapters collect duplicate listeners that keep old views alive and do repeated work. Rebinding should leave exactly one live registration per adapter.

Right now bindAdapter, given a non-null adapter, just stores it in boundAdapter and calls addListener(this, true). A second call, with the same adapter or a new one, never takes the view off the previous one. setGain is worse. It builds a fresh lambda around applyGainEvent on every call, so there is no handle to remove it later. Every call with a non-null adapter piles another listener onto the adapter. Since the fragment rebinds on each resume, that adds up quickly.

My fix is to keep one gain listener as a final field, so the same instance can be both added and removed. At the top of setGain I remove it from the previous gainAdapter before switching. In bindAdapter I remove this from the old boundAdapter before adding to the new one. This also covers rebinding to the same adapter, since remove-then-add leaves a single entry.

A null in bindAdapter still only turns drawing off and leaves the earlier adapter registered. That means the fragment's onPause must remove the view from the spectrum itself. In onDestroyView the fragment should call setGain(null), which now detaches the gain listener, and should also drop its title listener. InOutFragment's DCA colour listeners have the same leak and need the same treatment. A test should switch tabs and pages several times, then check that there is no duplicate-registration log for the adapter and that the spectrum still reaches the view.